The test helpers that log a user in through the Login screen and run UpdataInfo's base-data update are copied into several test classes, and the copies have drifted. MarkTest's login waits only for the "BelongedTo" preference, and its update check can pass on a stale "更新完成" toast. Tests need one shared, reliable way to log in and fetch base data, so every suite starts from the same settled state.

MarkTest carries its own static login(phone) and updateBaseData(). Its login returns as soon as "BelongedTo" appears in the "itcast" preferences, but Login's background thread may still be writing the sys_user and login_record rows at that point. Its updateBaseData only checks that the latest toast reads "更新完成", so an earlier update's toast can satisfy the wait before the new one finishes. BillSteps and SavedBill keep their own copies, each waiting on something slightly different.

I'm moving login, updateBaseData, prefs(), db() and count() into ServerTestBase, which every server test already extends. Putting them there rather than in BillSteps means MarkTest gets them through inheritance and the billing classes can import them statically. Login will wait for the preference plus exactly one sys_user and one login_record row, then clear the queued started activities. updateBaseData will record ShadowToast.shownToastCount() first and require a new toast with the right text. MarkTest then drops its copies along with the Context and SharedPreferences imports. The tests that already exist should still pass, and a second update inside one test should not return early.